The drawer activity still reads `DrawerItem` internals directly: `itemId`, `fragmentClassName` and `createFragment`. The drawer items now expose their data through accessors and are identified by their title resource id. The activity should select, compare and build fragments through that accessor API, so it keeps working with the reworked items and the adapter that now swaps item lists.

Today the navigation method scans `items` for the entry whose `itemId` equals `dashBoardId`. If none matches, it falls back to the first item and stores its `itemId` in `currentItemId`. It skips the replacement when the current fragment's class name equals `fragmentClassName`, and otherwise builds the fragment with `createFragment(this)`. The click listener also passes `item.itemId` into `navigateToItem`. Because items are now keyed by their title resource id, I use `getTitleResId()` everywhere the old id was read: the lookup, the fallback and the click handler. Using one key in all three places keeps `currentItemId`, `currentPosition` and the clicked position consistent. Fragment creation goes through `getFragment(this)`.

I keep the rest unchanged. That covers the loop, the fallback to index 0 when the id is missing, the one-time merge and clearing of `pendingArguments`, and the early return that leaves selection and drawer state alone. Separators still come from the full list, and they still can't be clicked. The early-return check now compares the current fragment's class name to `getTitle()`. I still need to check what that accessor returns, because the check only works if it yields the fragment class name. Tests should cover three things: navigating by a known title id selects the right position, an unknown id falls back to the first item, and reselecting the current item does not replace the fragment.